The LAN proxy helper's test for private IPv4 classification also asks live interface discovery for addresses, so its result depends on the network of whatever machine runs it. The test should check only the pure classifier, giving the same result everywhere.

The test currently has two parts. It runs `LanProxyHelper.isPrivateLanIpv4` over fixed lists of accepted and rejected strings, which is fully deterministic. It then calls `discoverLanIpv4Addresses()` and asserts that everything returned passes the classifier. That second check reads the host's real network interfaces. On a machine with no suitable interface it passes without testing anything. Elsewhere its outcome depends on how the environment is set up, not on the code under review. Either way it adds little value and some flakiness. The comment above it claims discovery only reports private addresses, which the fixed lists do not prove.

I will drop the discovery assertion and its comment and keep the fixed accept and reject lists unchanged. Those lists already cover the range bounds (172.15 against 172.16, 172.31 against 172.32), CGNAT, out-of-range octets, too few or too many parts, non-numeric and negative parts, and the empty string. I could instead fake the interface list so the discovery filter is exercised deterministically, but that needs a seam in the helper, which is more than this cleanup calls for. Whether discovery filtering deserves its own isolated test still needs a look.